SplashActivity carries some needless noise. A `(Context) this` cast is passed to `AdSdkManager.init`, an import exists only to support that cast, and a throwaway local holds the meta-data string before it is returned. Tidy these so the splash code reads plainly without changing behaviour.

In `onCreate`, the activity passes itself to `AdSdkManager.getInstance().init` through an explicit `(Context)` cast. An Activity already is a Context, so the cast only adds clutter, provided `init` is not overloaded in a way the cast was choosing between. I still need to check that in `AdSdkManager`. Once the cast goes, the `android.content.Context` import has no other use in this file and can go too. The meta-data helper reads `info.metaData.getString(name)` into `msg` and immediately returns it. Returning the call directly is equivalent, and the surrounding catch still returns null on any failure.

A related cleanup belongs alongside this. `RewardVideoManager` calls `report` through `((AdReporter) null)`, which works only because the method is static. That call should become a plain `AdReporter.report`. No behaviour should change anywhere. A quick check that the splash still initializes the SDK and the reward path still reports is enough.